HomeHotShopAdapter loads product pictures through Glide, but it calls it by the unclear names f_2 and D. Those names are not Glide's public API, and they make the image-loading code hard to read and maintain. The adapters should load images through Glide's standard public entry point.

Right now HomeHotShopAdapter imports com.bumptech.glide.f_2 and calls f_2.D(mContext) to start each request. When the cover is empty it loads R.mipmap.ic_launcher. Otherwise it loads item.getCover() with dontAnimate and centerCrop. Both paths use skipMemoryCache(true) and the corner transform. The names f_2 and D are unclear. The documented way to start a request is Glide.with(context), so I'll use that. The chain after it stays the same, which means loading behaviour should not change.

The same pattern shows up across other adapters, such as HomeCenterBannerAdapter and the Store and ShoppingGold adapters. The Store and ShoppingGold adapters also cast to k, which needs to become RequestBuilder. I'll fix them together so no reference to f_2 or k is left. Any remaining use would probably break the build once those names stop resolving. A quick test should check that the launcher icon and a cover URL both still render with rounded corners.